The search screen reruns its initial keyword search every time it comes back to the foreground, which wipes out whatever the user did afterwards. After recreation it can also duplicate the search history fragment. The initial search should run only once, and the existing history fragment should be reused.

In onResume, SearchActivity posts a delayed runnable that calls goToSearch(keyword) whenever keyword is non-empty. keyword is only set in onCreate and never cleared, so every resume repeats the search after 500 ms. The fix is to copy keyword into a final local, clear the field to null, and have the runnable search with the local copy. That also means the runnable no longer reads a field that could change before it fires. A guard flag would work too, but clearing the field is simpler.

The second problem is setHistoryFragment. It only checks the `history` field. After the activity is recreated the field is null, yet the fragment manager has probably already restored the fragment tagged "history", so a new one gets added. I'll look it up by tag first. If it exists, I reattach the listener with setEventListener(this) and return. It's worth checking that the fragment is always added under the "history" tag. A test should confirm that resuming twice triggers only one search, and that after recreation there is only one history fragment and it has the activity as its listener.